The parameter names in the converter's event-handler writing code are misleading. In the code that emits the default onenter event, a flag called "screensaverEnabled" being true makes the converter emit the screensaver reset action. That means the flag really asks for the screensaver to be suppressed, not enabled. "timeoutValue" is a plain on/off switch, not a value. Anyone reading or changing this logic can easily invert a condition. I want these parameters, and the short local variable used for each handler object, to say what they mean. The generated MRML output must stay exactly the same.

Right now `writeEventHandlers` takes `screensaverEnabled` and `timeoutValue`. It sets `keepAlivePage` from `elementIsPage && timeoutValue` and loops over the JSON handlers, holding each one in a variable named `e`. An "onEnter" handler is passed to its translator by reflection together with both booleans. Every other handler gets only the object and the builder. For pages, when `enterHandled` is still false after the loop, it falls back to `writeScreensaverEnterEvent`. That method returns early when both flags are false. With only the screensaver flag set, it writes "ScreensaverResetAction09272012". With only the timeout flag set, it writes "KeepAliveTimeout06072012". With both set, it writes the two actions together.

The problem is purely one of meaning. A true "screensaverEnabled" produces a reset action that keeps the screensaver from starting, so the flag's real sense is "disable the screensaver". "timeoutValue" is used only as a boolean to decide whether keep-alive and timeout code is generated. I'll rename them to `disableScreensaver` and `useTimeout` in both methods, so every comparison reads the way it behaves. I'll also rename `e` to `event`, because a one-letter name inside a try block is easy to confuse with an exception variable. I'm choosing not to flip the flag's polarity to match the old name: that would mean negating it at every call site and in the reflective onEnter translator. It would also risk a behaviour change for no gain, whereas a rename leaves every branch exactly as it is.

Callers pass these booleans by position, so no call site has to change. The reflective `method.invoke` still passes the same values in the same order. The onEnter translator that `eventTranslators` resolves probably has its own parameters with the old misleading names. It still needs a look so the naming stays consistent, though leaving it alone does not affect correctness. The check `useTimeout == true` that guards the `readyHandled` path stays the same apart from the name.

A test should pin down that the output is unchanged. That means running `writeScreensaverEnterEvent` with all four flag combinations and checking the emitted onenter text: nothing for false/false, the reset action alone, the keep-alive action alone, and both actions with the keep-alive action first. It also means checking that the early return still happens when the builder is null, and that `keepAlivePage` is true only for a page with the timeout flag set.